The profile confirmation dialog shows only the water meter's value, cycle month, location and read index. When a recognised household also has electricity or gas meters, those rows stay blank. The dialog should show all three meters, so users can check the readings before confirming.

The bind method in UserProfileConfirmDialog fills tvWaterMeterValue, tvWaterCycleMonth, tvWaterLocation and tvWaterReadIndex from the meter fields with suffix 1 on the profile vo. It never touches the electricity or gas views. The vo already carries meterValue2/3, cycleDisplayMonth2/3, meterLocation2/3 and meterReadIndex2/3, so the only gap is the binding. I'll set the eight electricity and gas text views the same way the water ones are set: toPlainString() on the decimal value, so 7.5 reads as "7.5" and 88 as "88", and "" when a field is null, so a missing meter shows empty rather than "null". I could loop over an index, but that would need lookups by generated names. Eight explicit assignments match the existing style and are easier to read.

The layout probably already has these ids, since the bindings are referenced by those names, but I still need to confirm that. A Robolectric test should send a profile with meterValue1 = 12, meterValue2 = 88, meterLocation2 = "楼道" and meterValue3 = 7.5, open the dialog from the chat confirm button, and assert the text of each of those views.